On the broker account closing flow, the OTP step is only ever tested with the correct code. Nobody checks what happens when a user types a wrong code. We want the flow to show a clear "invalid code" message on the OTP screen and stay there, so the user can type the right code and still finish closing the account.

Right now the close-flow test signs the document, waits for CloseBrockerFrgOTP, and types Backend.lastCode(phone()) straight into otp_otp. It then expects CloseBrockerFrgResult with "Успешно" and checks that account 5002 is gone from the snapshot. The wrong-code path is never exercised. The OTP fragment probably just moves on or fails silently, with no message. So the screen needs an error view that becomes visible with the err_chg_phn_invalid_otp text when the backend rejects a code. The fragment also has to stay open so a corrected code can be submitted. The wiring for that is in the fragment and its layout, which I still need to check.

In the test I pick a wrong code that can never match: "1111" if the real code is "0000", otherwise "0000". I wait until the error view is VISIBLE and its text is non-empty, then assert that text exactly. Next I enter the real code and let the existing result and snapshot checks prove that recovery still works.